HtcShuffleQueryCall's class comment says it reads the repeat mode from PlaybackService, but the class is a shuffle query. Its constructor takes a parameter with the unwieldy name ratingshandlerretrieverservice. The comment should describe the shuffle mode, and the constructor should read plainly, like the sibling call classes, so readers aren't misled.

HtcShuffleQueryCall extends ShuffleQueryConnection and keeps a RatingsHandlerRetrieverService in its service field. Its javadoc says it reads the repeat mode, which contradicts the class name and its base class. That is probably a copy slip from a repeat-mode sibling. The constructor parameter ratingshandlerretrieverservice is long and unclear. I'll fix the comment to say shuffle mode. I'll keep the note that 0 is returned when no interface is obtained, so 0 also covers that case. I'll rename the parameter to service and assign it with this.service = service, which matches SamsungSetRepeatCall and StockSetRepeatCall.

This is naming and documentation only. The constructor signature's types and order stay the same, so callers need no change. The wrapBinder body stays as it is. I'll make the same cleanup across the other shuffle and repeat call classes so they read the same way. There is no behaviour change, so no new test is needed. Compiling and running the existing tests is enough.